The active order state mapper still pulls order-status checks and the phone normalizer from older, scattered modules, and it plays the "car found" sound through a use case with a generic `execute` entry point. Everything else in the ride screen has moved to the shared `app.ride.support` order helpers and the `app.phone` package. The mapper should use those same helpers for the running check and the recreate guard, and the sound collaborator should be injected behind a clearly named contract. This removes the last dependencies on the legacy modules and keeps status logic in one place.

Today `ActiveOrderStateMapper` mixes sources for its order checks. `isDeliveryCar`, `isSharedTrip`, `isPaymentFailureCancel` and `isRunning` already come from `app.ride.support`. But `showSosButton` is still computed with `OrderStatusUtils.isRunningOrder(order)`. The recreate guard reads the `isRecreateUnsupported` property from the `orderstatus` package. `PhoneNormalizer` is imported from a bare `phone` package. The car-found sound goes through `PlayCarFoundNotificationSoundUseCase.execute(Param(newOrder, currentOrder))`. Each of these ties the mapper to a module the rest of the ride code no longer uses, so those modules cannot be retired.

I'll switch the SOS flag to `order.isRunning()`. The import is already there, so the mapper ends up with one definition of "running". The guard before building `OrderCardType` items will use `activeOrder.isRecreated()` from the same support package, and the normalizer import will point to `app.phone.PhoneNormalizer`. The constructor parameter keeps its name, `playCarFoundNotificationSoundUseCase`, but its type becomes `OrderSoundPlayer`, called through `playOrderSound(OrderSoundPlayer.Param(...))`. Keeping the name limits churn at the injection sites. Only the type and call change, and the DI wiring still needs a look so it binds the new type. The ordering in `onNewOrder` stays as it is. The sound call runs first, then `needsJumpUpdate`, then `currentOrder` is assigned, so the player still sees the previous order. Related code moves the same way. The fragment now expands the collapsed sheet on `needsJumpUpdate`, and the dropoff recommendation param takes an Android `Location`.

The risky spot is the recreate guard. The old property and `isRecreated()` do not obviously mean the same thing. The guard throws "Handle me! There is no items for recreate status!", and the comment says that exception surfaces as an error of the returned `Single`. So I need to confirm in the support package that `isRecreated()` is true for exactly the statuses that have no card items. Otherwise valid orders would start failing, or unsupported ones would slip through. The same check applies to `isRunning()` compared with `isRunningOrder`, since the SOS button visibility depends on it.

Tests should pin down three things. First, `showSosButton` matches `isRunning()` across statuses. Second, the sound player receives both the new order and the previous one, not null or the new one, on the second emission. Third, the item-building `Single` errors for statuses that hit the guard and succeeds for ordinary active statuses.